The ad retry scheduler no longer matches the viewability configuration it reads from. That settings class now uses a serve / view / dwell naming scheme, but the scheduler still refers to the old names for the retry limit, the enable flags, the three delays, the viewable fraction and the request type. So it fails to build against the current configuration. The scheduler should read the configuration under its current names and keep its existing behaviour: same trigger priority, same timing arithmetic, and the same events emitted. Each trigger must stay paired with its own settings.

The scheduler decides when to fire three kinds of triggers. Visible is checked first, then impression, then retry. It reads every knob from its ViewabilityConfig `settings`. canRetry compares `retryCount` against a maximum and checks an enable flag. The visible and impression checks fall back to enable flags. The next-delay calculation adds a configured interval to the last attempt time and subtracts now. evaluateTriggers pulls four values into locals and builds Request2 events from them. Every one of those reads uses names the config class no longer appears to expose: maxRetries, retryEnabled, visibleTriggerEnabled, impressionTriggerEnabled, the three *DelayMillis fields, viewableFraction and requestType. That is why the class no longer compiles.

The fix is to point each read at its counterpart in the new scheme rather than change any logic. I could add old-name aliases to the config instead, but that keeps two vocabularies alive. The scheduler is the consumer, so it should follow the config. The mapping I'm using is: visible becomes serve (serveEnabled, serveInterval), impression becomes view (viewEnabled, viewInterval), and retry becomes dwell (dwellEnabled, dwellCount, dwellInterval). The viewable fraction becomes visibilityThreshold. The first argument to the visible Request2 was requestType and becomes serveThreshold. Why that field belongs there is unclear from the name alone, so I should confirm against the config class that it is the intended counterpart and has a compatible type.

The real risk is a crossed wire rather than a compile error. If I swap serve and view, the code still builds, but the visible and impression delays silently change places. The same goes for passing an interval where the count belongs in canRetry. The comments and the checks keep their order: visible, then impression, then retry, with the visible delay ignoring `paused`. The toMillis conversions and the `>=` comparisons against `delay` also stay as they are. Only the field sources change.

A test should give the config distinct values for serveInterval, viewInterval and dwellInterval, with different enable flags. It should then assert that the next-delay result matches the right interval for each active trigger. It should check that canRetry flips exactly when retryCount reaches dwellCount, and that the visible event carries serveThreshold and the serve interval. It is also probably worth checking any other consumers of the config for the same old names.